In `DateExt.toDateMonthDayYear`, the parameter is named `str`. The name gives no hint that it holds a date string, and the same variable is reassigned to the formatted result. Please give it a name that says it is date text, so the method reads clearly. Behaviour must not change.

Right now `toDateMonthDayYear` takes `str`, checks it with `Intrinsics.checkNotNullParameter` under the label "<this>", and parses it with `inputFormat`. It pulls out day, month and year through `cal`, reparses them, and overwrites `str` with the `outputFormat` result. If a `ParseException` occurs, it prints the stack trace and returns the untouched input. The one variable serves as both input and output, and `str` tells a reader nothing about either role. Renaming it to `dateText` fits both the incoming and outgoing date strings.

This is a pure rename within the method, so every use of `str` has to change together: the null check, the parse, the reassignment and the return. I keep the "<this>" label in the null check as it is, since only the variable changes. Java callers pass the argument by position, so they are unaffected. Parsing, formatting and the fallback of returning the input on failure all stay the same. Existing tests for a valid date and for an unparseable string should still pass without edits.